The video player binding types its navigation field with an opaque class, androidx.navigation.i_2, that is really the card slider layout's view binding. Call sites end up using cryptic members and casts. The field and constructor parameter should carry the proper card slider binding type, matching the home screens.

Right now VideoPlayerBinding2 declares navController as androidx.navigation.i_2 and takes the same type in its constructor. The home fragments show what that type really is. They look up the card_slider_layout view and wrap it with i_2.c(view), then reach the slider and indicator through the unclear members d and c and the root through e(). PlayerLayoutBinding2 has the same field. The name suggests navigation, but the object is a card slider binding, so the declared type misleads anyone reading it.

I'm retyping both the field and the constructor parameter to CardSliderLayoutBinding. This keeps the class in step with PlayerLayoutBinding2 and with the fragments that now call CardSliderLayoutBinding.bind. I'm leaving the field name navController alone so existing references still compile. Only the type changes. Whatever creates VideoPlayerBinding2, probably a static bind method in this same class, still needs a look. It must pass a CardSliderLayoutBinding, which means its i_2.c call should become CardSliderLayoutBinding.bind. Any callers that read navController.d or navController.e() need the same member renames the home fragments got. A build plus a check that binding the player layout still finds the card slider would pin this down.